The analytics entry point and the tag-provider contract have changed shape. Call sites in the personal homepage and launch pages no longer compile against them: `logEvent` has become `reportEvent`, and the tag is now supplied through a `getTag()` function rather than a `tag` property. These call sites need updating so the module builds again, with the same events and tags reported as before.

In `MiscItemUseCase`, `commonTag` is an anonymous `TagProvider` that overrides a `tag` property through a getter returning "MiscItemUseCase". Once a non-null `miscInfo` arrives, the use case sends the "/expose/PersonalHomepage/enter" event through `Analytics.logEvent`. Both forms now disagree with the library: `TagProvider` expects an overridable `getTag()` function, and `Analytics` exposes `reportEvent`. A Kotlin property override cannot satisfy a Java-style getter function, so the override has to become a function.

I am keeping each change mechanical. The tag string stays the same, and so do the event path, the parameter pairs and the null-body guard. That way nothing observable changes for analytics consumers. The same rename applies across the other action classes and `HomePreOrderFragment`, where `bizTag` also switches to a property. There is no behaviour to test beyond the fact that it compiles. A quick check is still worth doing: the expose event should still fire once per non-null response, with the same parameters.